On the local records edit screen, saving writes the description typed into the description field to every selected record, but whatever is typed into the other-description field is thrown away. Each record should also store that other description, trimmed, so the user's input is kept.

Right now saveRecords reads editDesc, trims it, and sets it on each LocalRecord through setMDesc before calling insertOrReplace. It never reads editOtherDesc. LocalRecord only has getMOther, so there is no way to write mOther at all. A saved row therefore keeps whatever other description it already had, which the existing test expects to be "乔木". I'll add a setMOther setter on LocalRecord and set the trimmed text of editOtherDesc on each item inside the loop, next to setMDesc. That way the same partial-failure behaviour applies to both fields, and the doc comment needs to mention the other description too.

An empty field will overwrite the existing mOther with an empty string, which matches how desc already works. The test should set the other description with trailing whitespace and check that both stored rows hold the trimmed value in the second column, not just the first row.